When data is moved between databases, NULL values in numeric columns do not arrive as NULL. A source row with a NULL INTEGER, and probably other whole-number or floating-point columns, lands in the target temp table as 0. That quietly corrupts the copied data: "unknown" becomes a real value, and counts, sums and comparisons on the target then differ from the source. NULLs in exact and approximate numeric columns should be written to the target as NULL, while non-null values are copied as they are today. A regression test should cover the integer case.

In AbstractDataMovement, the loop that fills the target's prepared statement picks a setter from the column's contained type. For exact numerics it branches further: fixed precision uses setBigDecimal with rs.getBigDecimal, and the integer kinds probably use primitive getters. For ApproximateNumericDataTypeImpl it calls setFloat(rs.getFloat(...)). JDBC primitive getters return 0 for SQL NULL, and nothing in these branches checks for that. So a NULL becomes a bound zero and the target never learns the value was missing.

The simplest fix fits the existing code. Right after each numeric branch binds its value, I check rs.wasNull(). If it is true, I call prepStmt.setNull at the same position, which replaces the zero just bound. For the SQL type I pass the source column's JDBC type, taken from rs.getMetaData() and rs.findColumn(col.getName()), rather than mapping the model data type myself. That keeps the setter chosen by each branch for non-null values. I could instead rewrite the branches around getObject and setObject, or read the value first and branch on null. Either would touch every type case and risk changing how non-null values are converted. Checking afterwards is local to the two numeric areas and leaves the string, binary and other branches alone.

There are edge cases. wasNull reports on the most recent getter call, so the check is correct only if some getter ran for this column in that branch. If an exact-numeric subtype matches none of the inner cases, wasNull would reflect an earlier column, and that inner chain still needs a look. Fixed precision already passes a null BigDecimal, but routing it through setNull as well keeps behaviour the same for drivers that reject a null setBigDecimal. Reading the metadata for every NULL cell costs a little, but only on null values.

The test needs a real ResultSet containing a NULL, so I use an in-memory H2 table QTY with one NULL INTEGER row. I build a matching PersistentTable with an IntegerDataType column. The target connection is a Proxy whose statement factory returns a recording PreparedStatement proxy, which logs every set* method name and returns false or null for everything else. I then set movement.targetTable and call populateTempTableData on the result set. It should return true, and the last recorded binding must be setNull, which shows the zero is replaced and not left in place.